The station map landing content, like other Compose screens, builds its base modifier from `e0.m_2.b`. That name is unclear and hides that it is the empty starting modifier. It should be referenced as the standard Compose base modifier, so readers can tell what the layout starts from.

In the landing content's composable lambda, when the composer does not skip, the code takes `e0.m_2.b` as the starting modifier, stores it in a local typed as `e0.m_2`, and then starts a replace group and iterates the station list. Nothing in that name says it is the plain, empty modifier that every layout chain begins from. I want this spot to read the same way as the other screens being converted, where the same value becomes `Modifier.Companion`.

The fix is to import `androidx.compose.ui.Modifier` and assign `Modifier.Companion`. Elsewhere I am also widening the local's type to `Modifier`. Here I am only changing the value and keeping the `e0.m_2` declaration, so I still need to check that `Modifier.Companion` fits that declared type, or widen it later. Behavior should not change: the group key and the list handling stay the same. A check should confirm that the rendered landing layout is unchanged.